In the More Idols list, the entry that uses the Dahyun picture and opens the "dahyun" app is labelled "TWICE Jeongyeon Fake Call". That is the wrong name. It also makes it look like Jeongyeon appears twice. The entry should read "TWICE Dahyun Fake Call", and the activity test should expect that label.

In MoreIdolsActivity, the app list has an App entry built from R.drawable.idol_dahyun and the "dahyun" identifier. Its label is "TWICE Jeongyeon Fake Call", which is probably a copy-paste slip. MoreIdolsActivityTest checks the recycler's app_label texts against an exact list, and that list copies the same wrong label. So the test currently locks the mistake in place. The fix is to change the label in the activity. I'm not touching the drawable or the identifier, because both already point to Dahyun.

The test's expected list then has to change at the same position to "TWICE Dahyun Fake Call". It needs to stay a full ordered comparison, so that the order and the other labels remain pinned. "Twice Jeongyeon Fake Call" is the correct first entry and should be left as it is. I'm also adding some small reader cleanups alongside: closing the readers in MainActivity and MoreVideosActivity, and clearing interstitialAd before the reload in BaseActivity.